The idle monitor treats the session timeout preference as minutes, but the preference holds seconds. A five-minute timeout stored as 300 therefore waits 300 minutes before the idle action fires. The action should fire after the configured time, and only when it is actually enabled.

Right now IdleMonitor.execute reads getSessionTimeout into a variable called minutes and compares the idle time against value × 60 × 1000. The stored value is in seconds, though: UserPreferences2.TIMEOUT_5_MINUTES is 300. So the threshold is sixty times too long. I'll rename the variable to seconds, add a comment saying what unit it holds, and multiply by 1000 only. The early return for null or a value of zero or less stays, so "no timeout" still means the session never times out. The comparison is >=, so the idle action fires exactly when the threshold is reached.

The enabled check also needs to change. Instead of isEnabled I'll test getState() == Visibility.ENABLED. It's probably worth checking what isEnabled returns for hidden or read-only states on FormModel. The markActive call before execute stays as it is. A test should confirm three things: with a preference of 300, the action runs after 300 seconds of idle time and not before; nothing runs when the preference is null or 0; and nothing runs when the action's state is not ENABLED.